ItemListBuilder no longer compiles. The contact data message now names its oneof fields `kind` and `payload`, but the builder still reads the payload through `item.value`. It should read the ProfileSync and ProfileSnapshot arms under the new field names so the item list builds again.

ProtoMessage now exposes `kind` to say which arm is set, where 1 is a ProfileSync and 2 is a ProfileSnapshot. The payload itself sits in `payload`. ItemListBuilder already tests `item.kind == 1` and `item.kind == 2`, but then it casts `item.value`, a field that no longer exists. So these two places must read `item.payload`. Each keeps its fallback to ProfileSync.DEFAULT_INSTANCE or ProfileSnapshot.DEFAULT_INSTANCE when the arm doesn't match. The other readers, such as ContactFeatureTask and ContactDataReader, are moving to the same names. I'm only renaming here and keeping every kind check exactly as it is.

I could add an accessor on ProtoMessage, but no other caller uses one; they all read the fields directly. Staying with the same pattern keeps things consistent. Other builders probably still mention `value` too, so I need to search for leftovers. A test should build messages with kind 1, kind 2 and neither. It should check that index 0 and index 1 get the real payload when the kind matches and the default instance when it doesn't.